The helper can record a domain's last-active timestamp, but nothing outside it can read that value back. The new account and session code needs each domain's last-active time, for example to decide about session expiry. The helper should expose the stored value directly, with 0 meaning no recorded time.

Today AccountHelper writes the last-active timestamp with PrefsUtils.put under lastActiveKey(domain). The only place that reads it is inside isSessionTimeout, which calls PrefsUtils.get with a default of 0L and casts the result to Long. Callers that want the raw time have to repeat that prefs lookup and key construction themselves. That would spread the key format and the Long cast across files. Other code, probably AccountManager with its per-domain last-active handling, needs that raw value.

I'll add a public static getLastActiveTime(domain) that does exactly that read, defaulting to 0L. isSessionTimeout will use it, so the key and default stay in one place and the timeout logic doesn't change: 0 still means it never times out. A test should check three things. An unrecorded domain returns 0. A value stored through the existing setter reads back unchanged. isSessionTimeout still returns false when nothing is recorded.